When an order tab reloads and comes back empty, for example after the tab's only order is reviewed and leaves it, the old rows stay on screen. The pull-to-refresh and load-more spinners also never stop. An empty first page should clear the list and show the empty view, and any empty page should end both indicators.

Right now, in the TASK_ORDER_LIST branch, an empty page calls setContentEmpty(true) only when firstPage is set, and then returns. It returns before the code that replaces or appends rows and before refresh and load-more are ended. So on a reload the stale rows stay in items and in listAdapter, and the list's loading indicators are never reset. I'm keeping the early return and not routing empty pages through the normal replace/append path. I only want the row-clearing on a first page: an empty later page during load-more should leave the rows already loaded alone.

So on a first page I clear items and call listAdapter.notifyDataSetChanged() next to setContentEmpty(true). On every empty page, before returning, I call listView.onRefreshComplete() and onLoadMoreComplete(). The favorite and address lists have the same empty-page gap and get the matching fix, keyed on their refreshing flag. The order test should wait for the adapter count to reach zero after a review empties the tab, not only for the empty view to be shown.